The splicing screens do not agree with their base activity on how the save task is provided. Line splicing overrides a method named createSplicer that returns a differently named type, so saving a long picture from that screen does not hook into the shared save flow. Each screen should supply its save task through one consistent, readable contract, keeping line-splicing output matched to the on-screen scale.

BaseSplicingActivity declares an abstract createSaveTask() returning ul and observes task.b() to show progress and report success or failure. LineSplicingActivity instead overrides createSplicer() returning q40, and builds a yq2 seeded through k(binding.opacityProgressbar.progress). The other screens have the same drift under createDragCallback and createDragHelper. Because the names and return types differ, the subclasses probably do not satisfy the abstract member at all. The cryptic names (q40, yq2, k, ul, b) also make it unclear which is the save task and what k sets.

Changing only the base class's name would not fix this, because each subclass uses a different name. So I align everything on createSaveTask() returning LongPictureSaveTask. Here that means building a LinesSplicingSaveTask with orientation 1 and seeding it through setScalePercent(progress), so the saved height still tracks the seekbar. The chat-history and normal screens change the same way, and the base observes getResult(). A test should check that line splicing reaches the shared save flow and that the saved output reflects the current seekbar value.